The live-room code switches Agora client roles by passing the bare integers 1 and 2 to BroadcastClient.switchRole, both in the mic seat view and in the room base activity. Readers have to remember which number means audience and which means broadcaster, and a typo would silently put a user in the wrong role. Role switches should read as named roles, with the meaning the same as today.

In the mic info view, when the current user takes a seat, the code turns local audio off and calls switchRole(2). When that user leaves a seat, it calls switchRole(1) and clears the on-mic state in RoomMicroInfoManager. The room base activity does the same thing on entry with switchRole(1). After the mic list loads, it chooses 2 or 1 depending on isMySelfOnMicro(). Comments there already spell out "role 1" and "role 2", which shows that people need help reading these numbers. Nothing is broken. The numbers are just hard to read and spread across files.

I'm adding named role values to an AgoraConstants class in the agora package, next to BroadcastClient, and using ROLE_AUDIENCE and ROLE_BROADCASTER at every call site. The values must stay 1 and 2 so the switchRole argument doesn't change. Other switchRole callers or hard-coded role numbers in the project probably still need a look. Behaviour doesn't change, so a test only has to pin that the constants equal 1 and 2. The join, take-seat and leave-seat paths should still send the same roles as before.